On the edit favourite screen, the save button's enabled state is set only when the existing favourite name loads. If the user clears the name field, the button stays enabled, so an empty name can be submitted. If the name loaded empty, it stays disabled after the user types. The button should be enabled exactly when the field is non-empty.

Right now the save button's enabled state is set in one place: the LoadFavoriteName event handler sets submitFavoriteButton.isEnabled from event.isNotEmpty, and the comment there says later edits leave it alone. The name input already has a watcher, an AfterTextChangedAdapter wrapping viewModel::onFavoriteNameChanged, but it only forwards text to the view model and never touches the button. So the button reflects the loaded name and nothing after that. I'll add a second after-text-changed listener on editFavoriteNameInput that enables the button when the text is non-null and non-empty. The view model could emit a state for this instead, but that would need changes in other files. Reacting locally in the activity keeps the change to this file. The existing watcher stays as it is.

Because setText in the load handler fires watchers, the new listener already sets the button on load. The explicit isEnabled assignment there then only repeats it, using event.isNotEmpty rather than the text itself. I'll keep that assignment and reword its comment. Whitespace-only input still counts as non-empty, matching isNullOrEmpty. A test should check that the button disables on clearing, enables on typing, and follows the loaded name.